The piggy bank dialog, opened from either the piggy bank bubble or the close button of the piggy bank overlay, is shown under the daily reward streak dialog's fragment tag. This makes the two dialogs indistinguishable in the fragment manager. Lookups or duplicate checks by tag can then find or dismiss the wrong dialog. The piggy bank dialog should be shown under a tag that identifies it.

In the piggy bank branch of InitialDialogsView, both piggyBankBubble and closeBtnPiggyBank have click listeners that create a PiggyBankDialog2 from piggyBankSettings and its piggyBankTickets. Each listener shows the dialog on activity.supportFragmentManager using DailyRewardStreakDialog.getTag() and then sets the view to GONE. The tag is probably a copy-paste from the daily reward branch. If anything calls findFragmentByTag with the streak tag, it could get the piggy bank dialog, and the reverse is also true. Both dialogs could even end up under the same tag at once.

PiggyBankDialog2 may not have a getTag() helper like DailyRewardStreakDialog, so I'll use PiggyBankDialog2::class.java.simpleName as the tag in both listeners. It is unique and needs no new API. Adding a static helper would match the other dialog's pattern, but it would mean touching another file for no real gain. If shrinking renames classes, simpleName could change between builds, but it stays the same within a build, which is all the fragment manager needs. I should still check whether any code looks up the piggy bank dialog by the streak tag. A test should open the overlay, tap the bubble or the close button, and confirm that findFragmentByTag with the new tag returns a PiggyBankDialog2 while the streak tag does not.